The binding classes fill sViewsWithIds with raw integer literals such as 2131296373 for view ids. These numbers are opaque and break silently whenever resource ids are regenerated. The mappings should refer to the app's named resource ids so they stay correct and readable.

Right now AppBarLayoutBinding's static block maps 2131296373 to slot 1 and 2131297286 to slot 2. Those values are only valid for one particular build of the resource table. If ids shift, the SparseIntArray quietly points at the wrong views or at none. The fix is to refer to them by name, R.id.about_frag_75 and R.id.toolbar, and import com.milalia.eptt.android.R. The slot indices 1 and 2 and the class comment about the CoordinatorLayout root at index 0 stay exactly as they are. The same literal 2131296373 shows up in AboutBinding and ToolbarRadioBinding too, so I'm converting those at the same time, along with the other bindings and AboutBinding's layout ids in sIncludes. That way no hardcoded id is left behind.

I could keep the literals and add comments instead, but comments don't follow regeneration; symbolic references do. I still need to confirm that each name is the one whose current value matches the old literal, especially similar pairs like R.id.toolbar and R.id.toolbar_98. A test should inflate the layout and check that slots 1 and 2 resolve to the app bar and toolbar views.